The semester list adapter, like several fragments, calls its click-throttling and expandable-layout libraries through unreadable single-letter names such as b_2.a(...).c(...) and .a()/.b()/.c(). The code is hard to read and review, and it does not match the libraries' documented APIs. The toggle should read in the libraries' real API names and keep its current behaviour: the 500 ms throttle, collapsing when expanded and expanding otherwise, and the toggle icon's enabled state following the expanded state.

Right now the item click handler in SemesterAdapter builds its click stream with b_2.a(itemView), throttles it with .c(500, TimeUnit.MILLISECONDS), and subscribes with .a(e_2<Any> {...}). On the ExpandableLayout it calls .a() to test whether it is expanded, .c() to collapse and .b() to expand. Where these opaque names come from is unclear, but the surrounding comments make the intent plain: keep the first click in a 500 ms window, then toggle. So I map them to RxView.clicks, throttleFirst, subscribe with a Consumer, isExpanded, collapse and expand, and I import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer in place of com.d.a.c.b_2 and io.b.d.e_2.

I deliberately make this a pure rename. The comment notes that each bind attaches another subscription to the same item view. That is worth a separate look later, but changing it here would mix a behaviour change into a readability pass. The other call sites that use b_2 need the same treatment so the old imports can go: SubjectDetailFragment, ReservationFragment, and SyllabusFragment, where b_2.f(...).a(bool) maps to RxView.enabled(...).accept(bool). The fragments extending BaseMvpFragment also need their presenter types spelled out. A test should pin down that two taps inside 500 ms toggle only once, and that the icon's isEnabled ends up true after an expand and false after a collapse.